The platform bridge between the game and the DPS SDK has several small faults. A screenshot capture opens a file stream on the captured image and never closes it, so every capture leaks a file handle. After the activity is destroyed and created again, the shared lock object stays null, so anything that synchronizes on it or notifies it then fails. Also, switchAccount and getMemory both send the SDK the "initEnter" command instead of their own. Switching accounts and querying memory should reach the SDK as those commands, and the bridge should keep working across a destroy/create cycle.

The bridge keeps static state: mActivity, mView and mLock. The comment on onDestroy says all three are nulled there and that onCreate assigns mActivity and mView again, but not mLock. The capture path synchronizes on mLock and calls notifyAll on it, and the comment just above that call notes that Java throws IllegalMonitorStateException unless the monitor is held. With mLock null after a destroy, any later synchronized block on it will probably throw. The simplest fix is for onCreate to give mLock a new Object when it is null. It still needs a check whether mLock starts out as a field initializer. If it does, the null guard keeps that object on a first launch and only replaces it after a destroy. I also update the onDestroy comment so it says a new lock is created.

In the capture callback, the code decodes the bitmap with BitmapFactory.decodeStream(fileInputStream) and then leaves the stream open. I close it right after decoding. The null check covers the earlier FileNotFoundException path, where the stream may never have been assigned. An IOException on close only gets logged with printStackTrace, because the bitmap has already been decoded and the waiting thread must still be notified. A try-with-resources would be cleaner, but it would mean restructuring the open/catch block above. A close straight after the decode is the smallest change that fixes the leak.

switchAccount and getMemory both call runCommandAPI with "initEnter". That looks like a copy-paste slip, since every other wrapper seems to send its own method name. I change them to "switchAccount" and "getMemory". I still need to check that the SDK really accepts those command strings. The other wrappers should be scanned for the same mistake.

Tests should cover three things. First, after onDestroy followed by onCreate, a capture completes and notifying waiters does not throw. Second, repeated captures do not accumulate open descriptors. Third, switchAccount and getMemory dispatch their own command names to runCommandAPI.